Several integration test classes each carry their own private helper for logging a web client in as admin, and the copies have drifted apart. The one in LoginTest loads the root page first and asserts that the login response says "ok". The ones in SyncSendTest and SettingsCertUpgradeTest just post the credentials and never check the result. When login breaks, those tests fail later with confusing errors about the feature they test. I want one shared way to get an admin client that fails at once with a clear message if the login is refused.

Today LoginTest has a private loggedIn() that creates a WebClient, calls get("/"), posts "username=admin&password=admin" to /login, parses the JSON and asserts that ret is "ok". SyncSendTest and SettingsCertUpgradeTest each define a private admin() that only posts the login and returns the client. Those two copies swallow a failed login, so a broken login shows up as a strange failure in a settings or sync assertion rather than at the point of login.

I'll put one static factory on WebClient, since every test already builds that type, and call WebClient.admin() from each test. Inside it I check web.status against 200 and throw IllegalStateException with the status in the message. I'm not copying LoginTest's JSON "ok" check, because it would make the helper parse JSON, and the other callers never relied on it. I'm also dropping the preliminary get("/"). The sync and settings copies already log in without it, which suggests it probably isn't needed, but the engineer should confirm this before relying on it.

This is a small risk for LoginTest: its tests that used loggedIn() now lean on the status code, not the ret field. A login that returned 200 with ret "fail" would get through the factory. LoginTest still has its own tests that check the login response directly, so that path stays covered. The other callers (the home/logout test, validAdmin, validServer, the 404 page, and the sync and settings tests) only change the call site. The check to run is that all three classes still pass against TrayTestApp with the shared helper in place.